The cleanup method and the initialisation-state field on MenuImages have awkward, unclear names that the tests and callers have to spell out. They should have readable names, `cleanup` and `initState`, with behaviour unchanged. Cleanup still resets state to 0, and slicing still brings it to 2.

MenuImages currently exposes a cleanup routine and a state counter under long names with unclear prefixes. The test job6CleanupThenSliceInitialisesAgain has to call them directly. After cleanup it checks that the state is 0 and menuItem1 is null. After sliceImages it checks that the state is 2, that the getter for the image is non-null, and that menuItem1 is 120 wide. I'm renaming the method to cleanup and the field to initState. The odd-looking getter $get$bbnr_a_org_pook_b$i$ stays as it is for now, since renaming it isn't part of this step.

This is a pure rename, so every reference in the project to the old method and field names has to move with it. That probably includes other tests in this class and MenuImages itself. The test keeps pinning down the same contract: cleanup resets initState to 0 and clears menuItem1, and sliceImages brings initState to 2 and restores the images.